The navigation destination constant for index 20 is called `reviewRoute`, but that destination is really the notes screen. The misleading name makes navigation code hard to follow and easy to wire up wrongly. It should carry a name that matches the notes screen it stands for.

`NavDestinationConfigurer` defines one static instance for each route, each built with an integer index. Examples are `feedRoute` at 19, `reviewRoute` at 20 and `billingRoute` at 21. The instance at 20 configures the notes destination, so calling it `reviewRoute` misleads anyone who reads a nav graph that uses it. I will rename the field to `notesRoute` and leave the index at 20. The switch that dispatches on this index stays the same, so runtime behaviour does not change. I could also add a separate notes field and keep `reviewRoute` as an alias, but that would leave two names for one destination. A plain rename is cleaner.

Every Java reference to `reviewRoute` has to be updated. The other renames in this pass, such as `InviteComposables.INSTANCE` becoming `inviteScreenLambda`, follow the same idea. Nothing reflective or string-based should depend on the old field name, but I still need to check for that. There is nothing new to test. The check is that the project compiles and that the notes destination still opens through index 20.